The UI test helper for the invoice program can start the app, find components, wait for conditions and run code on the event thread. It cannot drive the screen the way a user does. Tests have no way to click a component with the real mouse, to answer a modal question or message dialog, or to get back to a clean state with no documents open before each test. Tests for the text selectors and the message bar need all three. They must go through real mouse input and the real close confirmation. Otherwise they would call internals and miss focus and dialog behaviour.

Today the helper offers `start`, `find`, `waitFor` and `onEdt`. `onEdt` uses `SwingUtilities.invokeAndWait`, which is fine for plain reads and setters. It is wrong for any action that opens a modal dialog, because `invokeAndWait` would block until the dialog closes, and nothing in the test thread could answer it. So the first thing I need is a fire-and-forget variant over `invokeLater`. The test thread then stays free to wait for the dialog and answer it.

To find a dialog I walk `Window.getWindows()`, look for a showing `JDialog`, and use `find` to see whether it holds a `JOptionPane`. Answering it means calling `setValue` with the option as an `Integer` on the event thread. That is the same value the button would set, and `JOptionPane.showConfirmDialog` probably reads it back and returns it. I return the pane's message so a test can check what was asked. I could press the button with the robot instead, but locating the right button label is locale-dependent. Setting the value is more direct, and the dialog is still real.

For a clean start, each test's `@BeforeEach` should close every open document the way the user does, with the close label. So I build a `DocumentCloser` for a `ReceiverPanel` that still has a document model and fire `mouseClicked(null)` through `later`. That only works if `DocumentCloser` ignores the event argument; that still needs a look. After the click, one of three things happens: a question appears, the panel leaves `getReceiverPanelsList()`, or its model becomes null. I wait for any of them and answer Yes if a pane is up. Then I wait until the panel is gone or emptied and loop until no panel holds a model. The risky case is a close that leaves the model in place, which would make this loop forever. The 20-second `waitFor` timeouts should fail first, assuming `waitFor` throws when it times out.

For clicks, I want real OS input through `java.awt.Robot`. First I wait until the component is showing. Then I read its screen location on the event thread and move to its centre. Between press and release I hold the button for 150 ms, so the focus change from the press is handled before the release, as with a human hand. Focus matters here: the amount lands in whichever field had focus. Finally `waitForIdle` lets the resulting events drain.

The tests that use this should pin down three things. A search on a loaded PDF fills IBAN and BIC. Clicking the transfer field and then the "1.234,50" selector puts "1234,50" into the field and updates the total. And the message bar's icon label closes the bar.